The bind-phone-and-login step on the email registration/bind screen is the only place that still queues its request through VolleyHelper instead of RequestManager, which the other screens use. Its request and callback logic is also tangled into the activity. I want this screen to follow the same request path and structure as the other login screens, so they all behave consistently and are easier to maintain.

Right now TRegisterBindForEmailActivity builds the bind-and-login request and passes it to com.prilario.cepin.volley.VolleyHelper.addRequest by its fully qualified name. TLoginAndBindActivity already uses RequestManager.addRequest with the activity as the tag. I'll switch this call to RequestManager.addRequest with the same tag, so the request probably joins the same queue and tagging as the others. I'm also moving the request classes out of the activity into their own package-level classes, the way TLoginAndBindActivity's requests are being split out. The login request keeps the same constructor arguments: the activity, context, method 1, listener, account, code and password.

The extracted callbacks still need to call back into the activity, so handleLoginResult, requestResume and getPlatform can't stay private. I'll make them package-private rather than public, because the new classes sit in the same package and nothing outside needs them. Which extracted classes call requestResume and getPlatform still needs a look.

Tests should cover three paths:
- On success with status true, the account type is saved and handleLoginResult receives the account, the password, an empty image URL and the stored platform.
- On status false, the server's error message is shown.
- On a network error, the loading dialog is dismissed and a message chosen by the error type is shown.